When the two thumbs of the double slide seek bar sit on the same value, a touch always grabs the left thumb. If the thumbs overlap, for example at the minimum, the user probably cannot pull them apart. Touching to the right of overlapping thumbs should move the right thumb, and overlapping thumbs at the maximum should move the left one.

In ACTION_DOWN, `dragging` becomes 1 whenever `Math.abs(value - low)` is less than or equal to `Math.abs(value - high)`. When `low == high` the two distances are always equal, so the left thumb always wins. The left thumb probably cannot pass `high` during ACTION_MOVE, which I still need to confirm. If so, overlapping thumbs can only move left, and at the minimum they cannot move at all. I keep the nearest-thumb rule and change only the tie case. I compute `dLow` and `dHigh` once. On a tie I pick the left thumb when `value < high`, or when `high == maxValue` so thumbs stuck at the top can still separate downward. Otherwise I pick the right thumb.

A tie also happens when the thumbs are apart and the touch lands exactly at their midpoint. There `value < high` holds, so it still picks the left thumb, as it does today. A test should check four cases. With the thumbs overlapping mid-range, a touch at or right of them selects thumb 2. With both at `maxValue`, a touch selects thumb 1. A touch at the midpoint between separated thumbs selects thumb 1. A touch clearly closer to one thumb selects that thumb.